The RestClient callback classes each pull the message and two other response fields through their own differently named RestClient helpers, and reach the main-thread Handler through an accessor. Every callback should read these fields, and reach the Handler, the same way, so they stay consistent and easy to follow.

In this callback class, RestClient$34, the ApiResponse for a CheckUsernameResponse is built from response.code(), then RestClient.readMessage, readErrorBody and readRequestUrl, then the headers and the body. onResponse gets its Handler from RestClient.access$1400() before posting the lambda. Sibling callbacks do the same job with other names: some use extractMessage/extractError/extractErrorBody, others parseMessage/parseRequestId/parseTimestamp. Three names for the same three slots make the ApiResponse fields hard to reason about.

I am pointing all of them at one set of helpers: getHeaderMessage, getHeaderDescription and getHeaderValue. I am also reading RestClient.mainHandler directly instead of going through the accessor. That means RestClient must expose those three static helpers and make mainHandler reachable from these classes, and every other RestClient$N has to move in step. Some siblings, like $17 and $18, also switch onResult to onSuccess, which probably needs a look at ApiCallback. Here the counter and flag arithmetic stays as it is. A test should check that a response's code, message fields, headers and body reach the callback unchanged, and that delivery happens on the main handler.